Composable and callback classes like SaveConfirmHandler implement an unclear two-argument interface, J2.e_2, with a method named i. Kotlin and Compose callers expect a standard two-argument function type. These classes should present themselves as ordinary Kotlin two-argument lambdas, so callers can use them without an adapter.

Right now SaveConfirmHandler implements J2.e_2, and its body lives in i(Object, Object). That body casts the first argument to SavingsEntry, unboxes the second as a Boolean, and null-checks the entry under the name "e". The same pattern recurs in many other classes. Among them are EmptyContent, DateLabelContent, CurrencyLabel, ScreenLambdas, Settings and AmountSummary, all taking a composer and a changed-flags value. Anything that hands these objects to code expecting a Kotlin function type needs them to be kotlin.jvm.functions.Function2, with the entry point named invoke.

I'll switch the implemented interface to Function2 and rename i to invoke in every one of these classes. I won't wrap each class in an adapter, because the bodies already match Function2's shape. The method bodies stay as they are. Direct callers of .i must move to .invoke; OtherDateChipLabel delegating to content.i is one case. Other references to J2.e_2 or .i still need checking. A test should invoke SaveConfirmHandler through Function2 with a SavingsEntry and a Boolean, and confirm the behaviour is unchanged.